Several server callbacks in the client leave the screens in the wrong state. After a VIP purchase paid with KEN succeeds, the purchase screen stays open behind the "gift sent" message. A group member change makes a nick vanish from the contacts tab instead of the group being refreshed. The list of "me" tabs built from the server reply does not reach what the tab screen shows. A shared media link posts with the wrong leading text. Server advertisements open the server screen while the home view is still active. Each should leave the user on the screen they expect.

The handlers in AppRegistry are the one place server answers become UI, and several of them touch the wrong thing. When sendVipByKenOk arrives, the handler only logs and shows a message dialog built from ChatMessages.sentGift. Whatever screen the user bought from is left as it was. If that screen is a VipPurchaseScreen, the user finishes the dialog and lands back on a form for a purchase that is already done. I want to close that screen, passing true to close, before the dialog is shown. I check GuiManager.currentScreen() with instanceof, so a VIP gift that succeeds while the user is elsewhere does not close an unrelated screen. The KEN job tests for issue 17 drive this flow and should pin it: after a successful VIP-by-KEN purchase, the purchase screen is gone and only the message is on top.

onAdvertisementReceived goes straight to HomeScreen.initServerScreen and fills the game store. The home controller is never told to step aside. I deactivate it first with HomeController.getInstance().deactivate(17), so the server screen does not open while that view is still active. I am not sure what the 17 stands for beyond being the code deactivate expects here. I should check how other callers pass it before relying on that.

The tab setup writes the fixed entries (own nick, "#ola", "#daptrung") plus the server-supplied ids and names into AppState.meTabIds, meTabNames and meTabFlags. Probably the tab screen reads AppState.itemNames, itemLabels and selectedFlags instead, which would explain why the server list never appears. I will point the arrays, the copies and the flag loop at those fields. The flag array stays the length of the id array. Flags are still set only from index lagreNames.length onward, so the three fixed entries stay unflagged, as the comment says. I need to check that nothing else still reads the old fields. If nothing does, they can be dropped later.

For the media entry picked with GuiManager.goBack followed by onRoomSelected, the text starts with AppState.mediaStatusPrefix. The message should more likely begin with AppState.selectedName, followed by the escaped URL from ChatMessages.wrapEscaped, with the same 0 and true arguments. It is worth confirming that selectedName is always set by the time this purpose runs. Otherwise the text would start with "null".

onGroupMemberChanged parses the new member data into the olaBuddies entry found by server_1. It then calls contactsScreen.removeNick(comment), which drops a contact, so a mere change looks like a deletion. I will call highlightGroup(server_1) instead, so the group entry that was just updated is refreshed and marked. The system line posted into the group thread stays as it is. The doc comment has to say "refreshes" rather than "removes". The contacts tests around groups should assert that the member stays listed after such a change.

I considered handling the VIP close inside the dialog's callback, or renaming the AppState fields back. Closing directly in the handler is simpler and matches how other handlers here use GuiManager. Changing only this file keeps AppState's readers unchanged.